Two tests in AppCenterTest each repeat the same sequence of steps to run an app search: open the search dialog from the index screen, type a keyword, start the search and wait for results. The copies differ only in the keyword and in the result text they wait for. That makes the tests long and easy to let drift apart. I want the search flow written once and shared by both tests, with each test still checking the same results as today.

Right now both the install flow test and searchByNameListsMatchesOrSaysNoneAndOpensDetails click search_bt, grab the dialog with AppRun.dialog(5000), find app_search_list, set search_edit's text, click search_start_bt, then call AppRun.until with a result string and a 10000 timeout. Later they use the Dialog reference to press back_layout or to look up other views. I'll pull this into a private search(String) helper in the test class that returns the results ListView. That helper probably doesn't exist yet, so I need to write it. It must still block until the list shows something.

The hard part is what the helper waits for, since the two callers wait on different text ("安装" and "报表中心"). I'll have the helper wait generically, probably for the list to be non-empty or for loading to finish. The callers then check their own text. The report test gets an explicit assertTrue on "报表中心". The install test goes straight to viewWithText(results, "安装"), so a missing button still fails there.

Callers no longer hold the Dialog, so they reach its views through results.getRootView(). That works as long as the ListView sits in the dialog's window, which it does. In the report test, the local `search` becomes a View, and any later use of it must only need findViewById. The EditText import may become unused in the test class unless the helper uses it, which it will.